The click handler for the document detail screen still calls several helpers by short, unclear names. It uses them for null checks, the "no result" value, wrapping a failed launch, and getting the activity's coroutine scope. That makes it hard to see what each branch does or to check it against the Kotlin runtime and AndroidX lifecycle it depends on. I want these calls to use the well-known library names, matching the other screens being cleaned up the same way. Behaviour must not change: closing, opening or sharing the PDF, toggling the lock, and the delete confirmation all work as before.

The listener switches on a fixed variant. Case 0 finishes the activity. Case 1 builds a FileProvider URI, fires a VIEW intent for "application/pdf", and shows the detail_no_pdf_app toast if starting the activity fails. Case 2 works with the document's pdfPath file. Case 3 launches a ToggleDocumentLock. The default case builds the delete confirmation dialog. Every branch calls j0_2.f(documentDetailActivity, "this$0") right after reading INIT_GUARD. The URI gets j0_2.e(uri, "getUriForFile(...)"). The success and failure values in case 1 come from s6.g_2.a and k4.y_2.a(th). The scope for the lock toggle comes from wa.k(documentDetailActivity).

None of those names say what they do, and that is the whole problem. From their arguments and use, j0_2.f is a parameter null check and j0_2.e is an expression-value null check. s6.g_2.a is the Unit instance, k4.y_2.a builds a failure result, and wa.k returns the lifecycle scope of a LifecycleOwner. So I map each one to its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, ResultKt.createFailure and LifecycleOwnerKt.getLifecycleScope. The message strings such as "this$0" and "getUriForFile(...)" stay exactly as they are, so any exception text is unchanged.

I keep this a one-for-one substitution rather than restructuring the branches. I could also rename j0_2.h, which is probably the coroutine launcher, and s6.c_2.a, which probably extracts the exception from a result. But I am not confident enough of their exact counterparts in this pass, and changing them alongside everything else would blur the review. So the m4.j0_2 import stays for j0_2.h, the app.ads.csi.wa import goes, and the kotlin and androidx imports come in.

One edge case needs care. In case 1 the value from createFailure is later handed to s6.c_2.a(result), and a non-null return triggers the toast. That only works if createFailure produces the same failure wrapper that s6.c_2.a recognises. I need to confirm in the project that they belong to the same result type, because a mismatch would silently drop the toast and leave a failed launch with no feedback. The null-document guard is untouched, so a click before the document is set still does nothing.

The same renaming applies elsewhere. PdfImportCoroutine picks up CloseableKt.closeFinally, ResultKt.throwOnFailure and Function2, with d becoming invoke. DeleteConfirmListener gets the same null check and lifecycle scope change. PageTextAppender and ListUpdateHandler move to Lambda/Function1 with invoke, and StringsKt.isBlank replaces the unclear emptiness check in PageTextAppender. Its class comment should then say "blank text" instead of referring to M. Once everything is converted I should look for any remaining callers of the old helpers that would break.

A test should pin down each variant's observable effect. Variant 0 finishes the activity. Variant 1 with no PDF handler installed shows the detail_no_pdf_app toast and does not crash. Variants 1 to 3 do nothing when the document is null. Variant 3 launches the lock toggle on the activity's lifecycle scope. The default variant shows the dialog whose positive button runs the delete. A passing null activity should still throw from the parameter check with the "this$0" message.